PaymentsActivity no longer matches the code around it. Its navigation listener still implements the old openRedirection shape (product, lob, cancellationMessage) and the old completion callback, while PaymentsNavigationListener now passes a package name, an info message and raw event-data JSON, and names the completion argument deepLink. The banner, fragment-opening and widgets-list code also use APIs that have moved on, and createIntent demands a BaseActivity even though a plain Context is enough to build an intent. The activity should compile against the current contracts and route partner-app redirections and payment completion through the shared host handling.

Right now the anonymous navigation listener inside PaymentsActivity overrides openRedirection with basketId, intentUri, fallbackNavLink, product, lob, cancellationMessage and eventData, and forwards them to a redirect method on the activity. Its onPaymentCompleted takes a cancellationMessage and calls the activity's own onPaymentCompleted. The banner code calls dismiss and show on bannerHelper. openFragment accepts a BaseFragment, and openWidgetsList passes its HashMap<String, String> straight to WidgetsListFragment.newInstance. createIntent takes a BaseActivity as its context.

The cause is that PaymentsNavigationListener has been reshaped. openRedirection now takes basketId, intentUri, packageName, fallbackNavLink, infoMessage, eventDataJson and eventData. onPaymentCompleted takes a nullable deepLink and has an empty default body. The existing override therefore matches nothing, and PaymentHostActivity has been reworked around dispatcher objects and a handlePaymentResult entry point. The sibling PaymentsBottomSheetActivity is being moved to the same names, so this activity has to follow.

For redirection I want to delegate to the host's launchRedirection instead of keeping a separate redirect path here. I pass packageName as packageId, eventDataJson as trackingProps, fallbackNavLink as fallbackWebNavLink, and eventData unchanged. infoMessage goes into the source parameter. That pairing is the least obvious, so I want to check launchRedirection's definition to confirm source is really where the info message belongs. For completion, the deepLink goes straight to handlePaymentResult. That is the same call the host used to make from its SendResult event, so both paths end up in one place.

The other edits are API alignment. bannerHelper now exposes hidePopup and showPopup, so every dismiss becomes hidePopup, including the onDestroy teardown and the branch where config or bannerData is null. The replace-then-show order in showBanner stays as it is. openFragment takes BaseFeatureFragment, and I still need to confirm that every fragment passed to it (polling, net-banking, widgets list) extends that type. WidgetsListFragment.newInstance now wants HashMap<String, String?>. Kotlin generics are invariant, so I build a new HashMap from queryMap rather than casting. That makes it a copy, so any later change to queryMap won't reach the fragment. I'm not aware of anything relying on that, but it is worth a look. createIntent loosens to Context because it only builds an Intent. BaseActivity callers keep working, and non-activity callers become possible. Starting the intent stays the caller's job.

Edge cases: packageName, fallbackNavLink, infoMessage, eventDataJson and eventData are all nullable and must be forwarded as null, not replaced with defaults. A null deepLink must still reach handlePaymentResult so the host can decide what to do. The banner still anchors to the current fragment's view and falls back to the content root when there is none. The imports need updating too: BaseFeatureFragment replaces BaseFragment, and Context is added.

Tests should pin down that openRedirection maps each argument to the intended launchRedirection parameter, with nulls included. onPaymentCompleted should pass its deepLink to handlePaymentResult unchanged. showBanner should hide the previous popup before showing a new one and only hide when data is missing, and onDestroy should hide the popup. openWidgetsList should hand the fragment a map with the same entries. createIntent should work with a plain Context.